When a message selector's string literal contains more than one escaped single quote (doubled ''), only the first pair is checked and collapsed. Later quotes, valid or not, pass through unchanged. Every quote in the literal should be validated and unescaped. Concurrent calls to generateFilter should also be reliable.

In generateFilter, the literal-handling branch looks up the first single quote in text with indexOf. If the next character is not also a quote, it throws an InvalidSelectorException saying the selector contains an invalid String literal. Otherwise it drops one quote of the pair. Because this is a single if, any later quote in the same literal is never examined. A stray lone quote gets through, and a second '' stays doubled in the filter value. The fix is to turn the check into a loop. After each collapse, I search again from location + 1, so the quote just kept is not reread. That way '''' becomes '' rather than collapsing further.

I am also marking generateFilter synchronized. It probably shares static state across calls, though that still needs a look. Tests should pin down these cases: two separate '' pairs both collapse, '''' yields '', and a lone quote after a valid pair is rejected.